The backend manager's accessors are misleadingly named. getCheckoutController returns the order summary, getItemRepository returns the account model, getItemRepositoryImpl returns the cart model, and several others have the same problem. Every screen that reads the sale total, store credit or sign-in state has to know these mismatches. Each accessor should be named for the model it returns, so call sites read correctly and new code stops repeating the confusion.

Right now the sale info screen gets an OrderSummary by calling getCheckoutController. It uses that summary for the state switch and for the coupon and store-credit text. It registers itself as a listener on the same object after the views exist and unregisters in onDestroyView. The store-credit row checks isStoreCreditAvailable through getItemRepository, which actually returns the AccountModel. Nothing is broken at runtime. The names simply describe different types, which makes it easy to wire a listener to the wrong model or to misread which model a condition depends on.

I'm renaming the BackendManager accessors to match their return types: getOrderSummary, getAccountModel, getCartModel, getSearchManager, getConnectionManager, getCheckoutTracker and getAppState. The itemRepository field becomes accountModel. I could leave the old names as deprecated aliases, but getConnectionManager currently returns the CheckoutTracker, so an alias would clash with the correct meaning. A clean rename is the only consistent choice, and the compiler will flag every call site. Of the callers, this screen, AccountInfo and CheckoutScreen are updated here. The add and remove listener pairs must move together so registration stays symmetric. Nothing here needs a new test, but existing tests that call the old accessors need updating. Any reflection or string-based lookups of these names probably need a look too.